The pager adapter's getItemPosition casts the incoming page object to AFragmentGatherCommon before looking it up in the fragment lists. These casts are redundant, since List.indexOf already accepts any Object. We want the casts gone, with page-position behaviour left exactly as it is today.

Right now getItemPosition casts the page object to AFragmentGatherCommon twice. The first cast is when it finds newPos in fragments. The second is when it compares against previousFragments. List.indexOf takes an Object and matches by equals, so the cast adds nothing to the lookup. It is probably the kind of redundant cast a lint pass flags.

I could keep a single cast in a local variable, but passing the object straight in is simpler and keeps both lookups consistent. One edge case stays as it is: if the object is not in fragments, indexOf gives -1, and the offscreen-limit check against pendingPosition and getOffscreenPageLimit() handles that the same way as before. A test should pin down that the same three outcomes come back for the same inputs. Those are POSITION_NONE when the page is beyond the offscreen limit, POSITION_UNCHANGED when previousFragments has it at newPos, and newPos when it has moved.